The anchor VPN callbacks, such as the disconnect, login and remaining-traffic callbacks, hold their continuation as an opaque `Yc.i_2` and resume it through an unclear `p` call. They should work with the standard kotlinx coroutines cancellable continuation so that suspending callers can hand theirs in directly and the code reads plainly.

`AnchorDisconnectCallback` stores a `Yc.i_2` and calls `p` on it: `p(null)` when `e()` reports success, and `p` with `AnchorService.ErrorMapper.toInternalError(vpnException)` on failure. The type and method names are unclear, so a reader cannot tell what resuming means. Callers also cannot pass the continuation they get from a cancellable suspend point without going through that type. I will retype the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and resume with `resumeWith`. The values stay the same: null on success, the mapped error on failure, and the logging is unchanged.

The login and remaining-traffic callbacks get the same treatment, with the remaining-traffic callback keeping its Pair shapes. Whatever builds these callbacks probably needs to pass a `CancellableContinuation` now, so those call sites still need a look. Tests should pin that success resumes with null and failure resumes with `toInternalError`'s result, for the disconnect and login callbacks.